The player implementations, NullPlayer among them, name their setting and result types with dollar-joined names such as Const$SourceDirect, Const$VptMode and Const$Error. These do not match the nested types in Const, so the overrides do not resolve against IMediaPlayer and the player code does not build. NullPlayer should name these types the same way the interface does. Its behaviour must stay exactly as it is: every setter does nothing, and open still reports success so that opening never fails through this player.

NullPlayer is the do-nothing implementation of IMediaPlayer. Each setter has an empty body: setSourceDirect, setVptMode, setDsdGain, setDsdPause, setClearPhaseMode, setDsdMode, setNormalizerMode, setDseeHxMode, setCrossfadeMode, setSoundEffectMode and setDsdFilter. open(PlayItemInfo) returns the SUCCESS value of the error enum, and a comment explains that this keeps opening from ever failing through this player. The trouble is only in how the parameter and return types are written. A name like Const$DsdMode is the name of a top-level class called exactly that. It is not a reference to a DsdMode type nested in Const. The enums are probably declared inside Const, so these names do not resolve and the @Override methods cannot match the interface signatures.

The fix is to write each type in qualified source form, Const.SourceDirect, Const.Error and so on. This matches how WmPlayer, PhonePlayer and NextRequest are being changed, for example Const.PlayState, Const.VptMode and Const.Command. I could instead import each nested enum and use its bare name, which would read shorter. But the Const. prefix keeps each setting visibly tied to Const and keeps all the player classes alike, so I keep it. Adding top-level classes that carry the dollar names would only hide the mismatch, so I rule that out too.

Nothing about behaviour should move. Every setter stays empty, including the stray blank line in setDseeHxMode. open must still return Const.Error.SUCCESS and not some other constant, because callers rely on the null player never failing an open. The same rename is needed everywhere these types are used: WmPlayer's playState fields and resumeState, PhonePlayer's setters, NextRequest's error handling and sendCommandDelayed(Const.Command.NEXT), and probably more request and service classes. Those files also move SpLog from the mwutil package to util, and PhonePlayer and NextRequest rename its calls (d and a become debug). NullPlayer does not appear to log, but its imports still need a look so no stale reference is left.

The main check is that the module compiles and that every NullPlayer method still overrides an IMediaPlayer method. A small test should confirm that NullPlayer.open returns Const.Error.SUCCESS for an arbitrary PlayItemInfo. It should also confirm that calling each setter with any enum value returns normally without throwing.